The app-start test checks only that some view on the home tab shows the seed update "Gates open at 10:00". It runs on Robolectric's default small screen and never checks the media covers. The home tab now has a cover list, plus the event's cover, quick menu and code card above the updates. The test should launch from the launcher on a realistic phone-sized screen and confirm that the two seed covers load. It should also confirm that the first update is actually on screen once the user scrolls to it. The saved screenshot should then show what a phone user sees.

Right now the launcher test goes splash, then MainTabActivity. It waits until the texts collected from the decor view include the gate update, then saves app-start.png. It checks that the text is present in the view tree, not that it is visible. It also runs at Robolectric's default 320x470dp, so the screenshot looks nothing like a phone. With covers, the event cover, the quick menu and the code card stacked above the updates, the update probably sits below the fold. A text-only check would still pass even if nothing useful were visible.

I'll pin the test to a phone-sized screen with a Config qualifier, w411dp-h914dp-xxhdpi, and rename it to say it covers covers and updates. It will wait until three things hold: the rvMedia adapter reports two items, the list has laid out children, and findViewsWithText finds the update view. I find the view itself rather than matching strings, because I need to scroll to it. Calling requestRectangleOnScreen on it and then idling the main looper scrolls the home list the way a user would.

The final assertion checks getGlobalVisibleRect on both the update and the cover list. That proves both are really on screen, not just attached. If a cover row or a second stacked card pushes the covers off when I scroll, the assertion fails loudly, which is what I want. Other tests that reuse launchMainTabs may now collide with new views on home, such as cover rows that also have a btn_play. Those tests need a look and probably need their view lookups scoped more tightly.